When the profile screen finishes loading the avatar, the profile card flips over and ends up showing its back, so it appears mirrored or blank. The flip should still play, but the card should end face up so that the user's details stay readable.

Right now, once Glide reports the avatar ready in onResourceReady, profileContainer becomes visible and an ObjectAnimator turns its rotationY from 0 to 180 over 800 ms with an AccelerateDecelerateInterpolator. The card starts face up and stops at 180 degrees, so it rests with its back toward the user. The half turn itself is fine. The problem is where it lands. I could remove the flip or go all the way from 0 to 360, but a full turn is faster per degree and changes how it feels. Running 180 to 360 keeps the same 800 ms half turn and ends at a multiple of 360, which faces the front.

The card now starts reversed at 180 for the first frame. That is acceptable because it is part of the flip. The test should advance the main looper past the animation, about one second, and assert that getRotationY() modulo 360 is 0 within a small tolerance. It should check that rather than exactly 360.